When a game boost starts, the booster SDK sends its own requests, such as the one for its game list, somewhere other than the api host the app is set to use (the release_ip setting). The app's own boost request already follows that setting, so the two halves of a boost can talk to different servers. The SDK's requests should go to the same configured host, and a change to that setting should take effect at the next booster init. This matters so that a test or debug server can supply the booster's game list.

Today HuHuBooster.initSolteZo returns early once `initialized` is set and never tells the SDK where to send its requests. HttpDnsResolver keeps whatever `baseUrl` it already has, which is probably the SDK's built-in address. The test for a failing boost start covers only half of the flow. It checks that the app's BoostReq reaches the local HttpServer for "com.example.racer" and that the boost fails with a HuHuSDK booster. It never checks that the booster's game list came from our server, so the failure could be caused by anything at all.

In initSolteZo I will build `baseUrl` from ApiHostConfig.apiProtocol and ApiHostConfig.apiHost, with "/trpc" added when HuHuSolteZo.isDebug() is true and "/api" otherwise. The assignment goes before the `initialized` check, not inside the one-time setup. The host is a user setting and can change between boosts. If it were written only once, a later change would be ignored until the process restarts, and a test that points ApiHostConfig at a fresh port would also be ignored. Reassigning a string on every init costs almost nothing.

The local server in the test needs a second context at "/api" for the SDK's JSON requests. The SDK puts the command name in the X-CMD header, so the handler records each command. For "GetGameInfo" it answers with a list that names only "com.example.shooter", and for any other command it returns a non-zero status code. Registering only "/api" assumes isDebug() is false under the test, which is probably true but still needs a look. In debug the requests would go to "/trpc" and never arrive. `HttpDnsResolver.baseUrl` is global state, so I will save it in setUp and restore it in tearDown, as the test already does for the protocol, the host and HttpClient2.defaultConfig. Otherwise one test's port could leak into the next.

The test should pin down two things. First, "GetGameInfo" appears among the recorded commands, which proves the SDK reached the configured host. Second, HuHuBooster.gameInfoByPackage holds exactly the key "com.example.shooter". Together they show the game list came from our response, so the later failure for "com.example.racer" happens because the booster really does not list that game. The existing assertions on the BoostReq package, the booster type and the first Prepare status stay as they are. I will rename the test so its name mentions the booster's games as well.

gameInfoByPackage looks like shared state, so an entry left by another test could break the exact-set assertion. I should check whether it is cleared between tests or add a reset if it is not. I also need to check whether the manager factory caches a booster from an earlier test. If it does, init might not run again.